The list adapter draws its header rows with the status view holder, but header rows are meant to be shown with the message-style view holder instead. Switch header rendering over to it so headers appear and bind their state correctly, while item rows keep working as they do today.

Right now `ItemAdapter` builds a `StatusViewHolder` for the `HEADER` view type and binds it with `bind(ListRow.HeaderRow)`. Item rows go to `ItemViewHolder` with the click handler, and any unknown view type throws an `IllegalStateException`. The header is supposed to use `MessageViewHolder`. Its binding entry point is `bindState` and not `bind`, so I need to change both the creation and the `when` branch in `onBindViewHolder`. If I only change the factory call, the smart cast on `holder` would never match and headers would silently go unbound.

The row types now live nested under `ListRow`, and related holder files are moving their imports to `ListRow.HeaderRow` and `ListRow.ItemRow`. The casts here already use those nested names. I'll probably need to check that `MessageViewHolder` is imported and exposes a `create(LayoutInflater, ViewGroup)` companion. I also need to see whether `StatusViewHolder` still has other callers. A test should check that a header position yields a `MessageViewHolder` bound with its `HeaderRow`, and that item rows still receive the click handler.